Click handling across the app is inconsistent. Adapters and activities use several differently named helpers, such as setClickListener, setOnClick, onClick and clickWithInterval, and these live in different places. Some of them may not throttle repeated taps the same way. A fast double tap on a button like "open WeChat" or "open VIP" could therefore launch a screen twice. In this messages adapter, every tappable view should get the same throttled single-click behaviour used elsewhere, so one tap does exactly one thing.

In this adapter, three views get their handlers through CommonUtils.setClickListener: the WeChat-use row, the VIP row, and the VIP prompt text in tvContent. The WeChat handler gets a launch intent for "com.tencent.mm", starts it if present, and otherwise shows the install toast. The VIP row hides the keyboard before opening the VIP screen. The tvContent handler opens OpenVipActivity directly. I haven't checked whether setClickListener throttles at all, or how closely its behaviour matches the other helpers.

The project now routes clicks through one place, ClickUtils.singleClick in common.utils. It delegates to a throttled listener for a single view, and a list overload shares one 500 ms window across several views. The simplest move is to swap each CommonUtils.setClickListener call for ClickUtils.singleClick and add the import. The View.singleClick extension would also work. I'm using the object form because it matches the call shape already here and the sibling adapters. I keep CommonUtils imported, since showToast still comes from it. The lambda bodies stay as they are: the toast fallback, the keyboard hide and the VIP launch all keep their current behaviour.

Rebinding replaces the listener, so in the single-view form each bind gets a fresh throttled listener. Whether that resets the throttle window depends on how ViewUtils.setThrottledClickListener tracks time, which I should look at. Other callers of the old helpers need the same migration, and I should confirm none of them are left behind. A test should show that two taps inside the interval on llVip start the VIP screen only once, and that a tap after the interval fires again.